The ApiClient obtained from the application goes by a different, misleading field name in each screen: params, signer, appParams. Next to request maps also called params, this is confusing. The same object should carry one clear name everywhere so the request-building code reads plainly.

In this fragment, loadInitialData pulls the ApiClient from RecommendApplication and stores it in a field named params. It then puts the token name and value into a HashMap called requestParams. A reader easily takes params for a parameter map, when it is actually the client that supplies the token. StartingActivityFragment calls the same object signer, and there params really is the HashMap. SubscribeDialog calls it appParams. I am renaming the field to apiClient in each place so it matches both its type and getApiClient(). That is clearer than keeping any of the three existing names.

This is a pure rename. The field is private, so only uses inside each class need updating. In this fragment those are the assignment and the two token getters in loadInitialData. The rest of the file still needs a look for other references. Request contents and behaviour stay unchanged. The check that matters is that each class compiles and still sends the token pair.